The invite poster test in InviteGameTest fails for some invite links. It decodes the QR code in the rendered poster bitmap and expects the link back, but for certain links, apparently ones with a port in the URL, ZXing cannot locate the code. The test should decode every valid link reliably, so that it checks the poster rather than the reader.

The test takes the poster bitmap, copies its pixels into an RGBLuminanceSource and runs MultiFormatReader.decode on a HybridBinarizer bitmap without hints. It then asserts that the text equals the invite link. With no hints, ZXing has to search the image for finder patterns. For some links, probably those with a port, that search fails, and the test breaks even though the code was rendered correctly. The bitmap is the generated code picture itself, not a photo, so the search is unnecessary.

I'll call the two-argument decode with DecodeHintType.PURE_BARCODE set to true. That makes ZXing treat the image as a plain, unrotated barcode and skip detection. I'll build the hint map with Map.of; Map may need an import unless it is already there. This only works if the bitmap really is a pure code with a quiet margin, so that needs a look. A short comment will explain the hint. The share_friend assertion that follows stays as it is. A test should cover a link that contains a port.